When messages arrive in batches in the watch-together chat tab, whether from the websocket or a history load, the list does not refresh correctly. After a rejoin, the backfill of missed messages also leaves one message out. All messages in each batch should show, and the gap between the last local message and the oldest rejoin message should be fully requested.

Today the websocket observer and the chat-list observer both append a whole batch to `data`, call `submitList`, and then call `notifyItemInserted(data.size)`. That position lies one past the last index and only reports a single item, so a batch of several messages is reported wrongly. I want to report the real range instead: the start is `data.size - it.size` (or `- listChat.size`) and the count is the batch size. That covers the whole batch and works for a batch of one. Whether the extra notify is even needed next to `submitList` on the same list is worth a separate look, but I am keeping the change small.

For the rejoin backfill, the count is `firstServer - id - 1 - 1`. With local id 10 and server id 15, that gives 3, which requests 14, 13 and 12 and skips 11. The missing ids are 11 through 14, which is 4, so the count should be `firstServer - id - 1`, and the comment needs to match. A count of 0, when the ids are adjacent, still skips the request. A test should check that ids 10 and 15 give a request starting at 14 with count 4, and that multi-message batches all render.